Several Kotlin files import common types under alias names such as Dispatchers2, u82, u43, ko2 or xna. These names hide which type is in use and make the code harder to read and search. Each import should use the type's own name, with behaviour left the same.

ExitAppCollector imports kotlinx.coroutines.Dispatchers as Dispatchers2 and switches to the main thread with withContext(Dispatchers2.Main) before handling the exit values. The alias gains nothing, because no other Dispatchers is imported in this file. It also sends a reader to the import block to learn what Dispatchers2 means. Other files have the same habit: u82 for Dispatchers, u43 for Flow, xna for WorkManager, ko2 for ExistingWorkPolicy, and MetaConfig or PushPermissionHolder for MoEngage classes. I will drop each alias and use the real name at every call site, so the fix is the same everywhere.

Keeping the alias and renaming it to something clearer would still leave a second name for a standard type. The plain import is simpler. The one risk is a name clash when an alias was separating two types that share a simple name. Before I remove an alias, I need to check that nothing else in that file imports a type with the same short name. The work is only renaming, so the right check is that everything compiles and the existing tests pass. No new test is needed.